The collaboration header view does not compile. It names its resources as if `R$styleable` and `R$dimen` were classes of their own, and it imports `BbAnimatedRelativeLayout` from a package where that class no longer lives.

The view should build against the current module layout, with its behaviour unchanged. It should still read:
- the header's text, text size and text colour from XML,
- the shared font family and style attributes,
- the arc-bounce dimension.

This matters because the sibling collaboration views (the badge, the animated button) are being brought back into a buildable state too, and the header blocks that work.

Today `CollabAnimatedHeaderView` reads everything through `R$styleable` and `R$dimen` from the bblearnshared package. Those are not names a Java source file can refer to: the generated `R` class exposes its groups as nested classes, `R.styleable` and `R.dimen`. Every attribute lookup therefore fails to resolve, and so does the arc bounce lookup. That covers `CollabListHeader`, its `android_textSize`, `android_text` and `android_textColor` entries, and `collab_animated_header_arc_bounce_height`. On top of that, the superclass is imported from `bblearnshared.view`, but it now sits in `com.melnofen.android.base.view`.

The plan is to import the module's `R` and refer to the nested groups through it. The badge view and the animated button get the same treatment, so all three read the same way. The `BbTextView` styleable is the one I treat differently. It belongs to the bbkit library, not to bblearnshared. If R classes are non-transitive, it is probably not reachable through bblearnshared's `R`. I cannot import a second class called `R`, so I refer to it fully qualified as `com.melnofen.android.bbkit.R.styleable.BbTextView`. That keeps the library boundary explicit.

The two former imports collapse into identical `R` import lines. Java accepts duplicate single-type imports, so I leave them, though a later cleanup could merge them.

Nothing else about the behaviour changes:
- The default text size is still 18sp converted to pixels.
- The default colour is still -1, which is opaque white.
- `measuredTitle` still starts as the raw title until `onLayout` trims it.
- Both typed arrays are still recycled in their `finally` blocks.

I still need to check that `base.view.BbAnimatedRelativeLayout` offers the same constructors and hooks this view relies on. I also need to check that `TypefaceHelper` still expects the bbkit `BbTextView` indexes. If it reads those indexes out of the typed array, passing a different styleable would quietly give the wrong font.

A test should inflate the header from XML with explicit values for text, textSize, textColor, and font family and style. It should then assert that those values are used. A second inflation with no attributes should check the defaults: 18sp, white and a null title. It should also confirm that `arcBounceHeight` equals the dimension resource's pixel offset.